The date picker in the almanac details screen is built once and then kept, tied to whatever context opened it first. If the view model outlives that screen, later opens use a stale context. That can fail or show the dialog in the wrong place. The picker should always show on the context that asks for it.

Right now `showDatePickerDialog` builds a `DatePickerDialog` only when `mDatePickerDialog` is null, and after that it reuses it forever. The dialog captures the context it was built with. `HuangLiDetailsMainVm` is a view model, so it can probably outlive an activity, for example across a rotation. A later call with a fresh context then gets a dialog bound to the old, possibly destroyed window. That is a leak, and it can crash or show nothing.

Dropping the cache entirely would also fix it, but it would throw away reuse for the common case of reopening on the same screen. Instead I'll remember the context the dialog was built with in a new field and rebuild when the incoming context is a different instance. The check is by reference (`!==`), not equals. I'll update the comment to match. The new field still holds a reference to the last context, the same way the dialog already does. A test should check two things. Two calls with the same context reuse one dialog. A call with a new context builds a new one tied to that context.